The application class is hard to read in places. The card sizing code and the option-change analytics listeners use cryptic one-letter or misleading local names, such as "d" for the scale factor and "track" for the new value. There is also a redundant cast. The default for the direction-of-play option is a bare `1`, which says nothing about what it means. I want these spots tidied so the intent is obvious to the next reader. Behaviour must not change: the same card dimensions, the same analytics events and parameters, and the same stored default for direction of play.

Today `initCardDimensions` starts a float `d` at 1.0 and switches on the screen-layout size bucket. Small sets it to 0.9, normal to 1.0, large to 1.5 and extra-large to 2.0. It then multiplies by `metrics.density` and rounds `getBaseCardWidth()` and `getBaseCardHeight()` times that factor into `cardWidth` and `cardHeight`. The maths is fine, but `d` gives no hint that it is a scale factor. The explicit `(float)` cast on the base dimension adds noise, because multiplying by a float already promotes the operand.

The two anonymous `OptionsEditorListener` implementations both define a private `emitChange(String n, Object old, Object track)`. It logs an `option_set` event with `name`, `old_value` and `new_value` parameters, turning null into the text "null". The name `track` for the new value is confusing, and `n` and `old` are terse. The body is correct, so I only want names that match the analytics keys they feed.

In the default options block, `directionOfPlay` is declared as the integer `1`. Someone reading this cannot tell which direction that is. The project has a `DirectionOfPlay` model type under the common model package, and using its `Clockwise` constant documents the intent. I need to confirm that `DirectionOfPlay.Clockwise` is an int constant, because `declareInteger` takes an integer. I also need to confirm that its value is really 1. Otherwise existing saved preferences and any code that compares against the stored int would quietly change meaning. If it turns out to be an enum rather than an int constant, this approach does not fit, and I would leave the literal with a comment instead. I prefer the named constant over a comment because it stays tied to the single definition of the directions.

For the rename I choose `scale`, `name`, `oldValue` and `newValue`. Inside `emitChange` these do not clash with the parameters of the surrounding `on...OptionChanged` methods, because `emitChange` is its own method with its own scope. Dropping the cast is only behaviour-neutral if `getBaseCardWidth()` and `getBaseCardHeight()` return int or float. In that case the product is a float, `Math.round(float)` yields an int, and the assignment compiles as before. If either returned double, `Math.round` would produce a long and the assignment would stop compiling. I should check those signatures before removing the cast. The only other edit is importing `DirectionOfPlay`. No call sites change, since every renamed identifier is local.

I deliberately leave the duplicated `emitChange` logic in both listeners alone. Merging them would be a reasonable follow-up, but it is a structural change beyond the readability tidy-up asked for here. The indentation mix of tabs and spaces also stays as it is, to keep this change narrowly focused.

A test should pin down that computed card dimensions are unchanged for each size bucket at a given density. For example, a large layout should still use a factor of 1.5 times density, rounded, for both width and height. It should check that an option change still logs `option_set` with the same three parameter keys and that nulls still appear as "null". It should also assert that the declared default for `directionOfPlay` still reads back as the same integer as before, so existing installs see no difference.